Social sign-in and account creation stop working against the current game client. They fail as soon as they try to check login state or run the game's login. This needs fixing so that players can sign in and register through the launcher again.

Right now `nativeLogin` reaches into `com.solvonex.client.Client` by reflection using short member names. It reads `tB` for the logged-in flag and `od` for the instance, writes credentials into `eb` and `gb`, and calls a method named `true`. The client now exposes `loggedIn`, `instance`, `username`, `password` and `login(String, String, boolean)`, so every `getField`/`getMethod` lookup throws and sign-in never reaches the game. I'm keeping the reflective approach and the flow unchanged: refuse if already logged in, require a non-null instance, set the private fields accessibly, call login with `false`, then treat a still-false `loggedIn` as a rejection. Only the names change.

The same stale names appear elsewhere, so they all have to move together. That covers the SwingWorker closure, including its `name.equals(...)` index choice; the checks in `ClientRegistrationUI` and `SocialLoginUI`; and `SocialLoginButtons.loginFormVisible`, which now reads `unnamed.LoginScreen.loginState` against `unnamed.LoginState.LOGIN`. A test should resolve each of these members against the real client class, so a future rename fails loudly.